The callback overrides in DockDetailFragment use throwaway parameter names for the onResponseResult arguments: `a` for the call holder and `o` for the response body. Even within this one file the naming is inconsistent, because one override already uses `call`. This makes the callbacks harder to read and review. The goal is one consistent, descriptive naming for these parameters across every onResponseResult override in the file, with no change in behaviour. Taking a dock order, paying, printing the memo, the print callbacks and deletion must all work exactly as they do now.

In this fragment, several anonymous and nested `BaseCallback` subclasses override `onResponseResult`. The first parameter is a `CallHolder` or `CallHolder?`, and it is named `a` in most places. In `PrintOrderCallback` it is already `call`. The second parameter is sometimes meaningful (`orderDraft`, `result`, `saleOrderItem`) and sometimes just `o`, as in `PrintOrderCallback` and the deletion callback near the bottom that checks `z`. Nothing here is broken. The names simply carry no meaning, and the mismatch means a reader has to keep checking which name stands for what.

I will rename the call-holder parameter to `call` in every override. For the unused marker-typed body I will use `result`, which matches the existing `ForPayResult` and `DeliverPrintCallback` overrides. Where the body already has a descriptive, type-specific name such as `orderDraft` or `saleOrderItem`, I will keep it, because those names are better than a generic one. I am deliberately not touching `z` or the nullability of any parameter. The signatures currently mix `CallHolder` and `CallHolder?`, and `ComposeStabilityMarker` and `ComposeStabilityMarker?`. Changing any of that would alter the override contract and would go beyond a readability fix.

Kotlin does warn when an override's parameter names differ from the supertype's. Whether `BaseCallback` declares `call` is something I should check. If it declares something else, this rename could add warnings instead of removing them, but it still will not break compilation. Named-argument calls that use these overrides' parameter names are probably not a concern, because the framework invokes the overrides through the base class. I also need to confirm that no body references `a` or `o`. The bodies I am changing use `orderDraft`, `result` and `saleOrderItem`, and the marker callbacks have empty or flag-based bodies, so the rename should be local to the signatures. I should still read each body fully before renaming.

No other file needs to change. A test cannot really observe a parameter rename. What matters is that the module compiles and that the existing flows behave as before. Taking an order should still save recovery dock orders and open the sale page. forPay should still build the `CustomerInfo`. Printing should still cache `printCallback`. The deletion callback should still update local delete records when `z` is set.